In the recommendation-with-goods task detail list, product images do not render as rounded thumbnails reliably, and some rows may fail to bind, leaving product name, description and image blank. Every row should show its product data, with the image centre-cropped to fill the view and then given rounded corners. Blank rows and square-cornered images make the product list look broken.

In onBindViewHolder the adapter ignores the position argument i and calls holder.getAdapterPosition() instead. That can return -1 (RecyclerView.NO_POSITION) while the holder is being bound, for example during pending adapter updates. The range check then skips the whole body, so the row keeps stale or empty content. The argument i is the position RecyclerView is asking for, so I'll use it. I'll keep the check position >= 0 && position < list.size() as a guard in case the list and the reported item count drift apart. The click listener set inside the same block probably has its own position handling, which I'll look at separately.

The image problem is ordering. The transformations go to Glide as GlideRoundTransform at 3.0f followed by CenterCrop. Glide applies them in array order, so the corners are rounded first and the crop then cuts them away or rescales them. Swapping the array so CenterCrop runs first and GlideRoundTransform last fixes it, with the error drawable no_pic2 unchanged. I'll update the comments to match. A test should check that the row at a given position binds that bean's goodsName and goodsDetail even when getAdapterPosition would report NO_POSITION. A visual check should confirm the corners stay rounded for images whose aspect ratio differs from the view.